The consultant model used by the MiteFen booking screen no longer exposes the old "...Value"-suffixed properties. Its fields now use plain names such as practitionerName, cptDescription, cptCode and supplierId. MiteFenFragment still reads the old names, so the module does not compile. The fragment needs to read the current properties so that the practitioner label and the booking request keep working as before.

MiteFenFragment reads several MiteFenConsultant properties by their "...Value" names. One place builds the selected-practitioner label: the name, then ", " and the CPT description when that description is non-null. The other place collects the fields for a booking once the date is within three years: the CPT code, service number, service characteristic, supplier type, supplier id and practitioner name. The consultant type now uses plain names without the suffix. ConsultantArrayAdapter and ConsultantSearchFragment are being moved to practitionerName and cptDescription in the same pass, so this fragment has to follow.

I could add compatibility getters with the old names to the model. That would keep two sets of names alive, so I'm renaming the call sites directly instead. The logic stays exactly as it is: same null check on cptDescription, same ", " separator, same values passed on to the booking. The only real risk is mapping a field to the wrong name. cptServiceNumber and cptServiceCharacteristic are the easiest to swap, so I'll check those against the model. Any remaining "Value" accessors elsewhere in the project still need a grep. A test should check that the label is "name, description" when there is a description and just the name when cptDescription is null. It should also check that the booking receives each consultant field in the right slot.